The card sync queue still leans on a project-local utilities class for null checks and null-safe equality, on a local two-value tuple type, on an older SdkInstance type, and on an unclearly named call into a glide package for the current time. The rest of the SDK is moving to the Kotlin runtime helpers, the standard Kotlin pair and the shared SdkInstance type, so this class no longer fits with its callers. It should use those shared types and a plain wall-clock read, with no change to sync, queueing or campaign-update behaviour.

Today SyncQueue checks parameters with Utils.checkParameterNotNull in both constructors, startSync and performSync. It compares identities with Utils.equalsNullSafe in hasIdentityChanged and template types in the self-handled template filter. It pops queued requests as Pair2 and reads the public first and second fields. When it updates a campaign it gets the time from com.bumptech.glide.d_2.s(). It imports SdkInstance from config and EmptyMap from collections. The sibling classes, such as the background task and the card impression and delivery tasks, are being moved to the Kotlin runtime helpers and to app.config2.SdkInstance. If this class keeps the old types, the SdkInstance it passes to CoreSdkStatus.getRepository and InAppCache.getDbAdapter probably stops matching what those methods expect.

The fix is to swap each dependency for its shared equivalent. Utils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter names. Utils.equalsNullSafe becomes Intrinsics.areEqual. Pair2 becomes kotlin.Pair, read through getFirst and getSecond. The imports move to app.config2.SdkInstance and kotlin.collections.EmptyMap. I could keep Utils as a thin wrapper over the new helpers, but the other files are dropping it entirely. A class that still imports it would block removing that class, so I am replacing the calls directly.

The time read needs care. The comment in updateCampaignState says the value is read once so that the stored last-show time and the new campaign state carry the same value. I keep that single assignment to currentTime and only change its source to System.currentTimeMillis(). I am assuming d_2.s() returned wall-clock milliseconds. Its name is unclear, so I still need to look at what it returns and confirm that stored timestamps keep the same unit. The other files make the same substitution for firstSeen and the refresh check, so the assumption needs to hold in all of them.

For edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal, like equalsNullSafe did. Otherwise hasIdentityChanged would flip for anonymous users whose userId is null. It compares a String userId and then a Map of identities, and Map equality by value stays the same. The parameter checks may not throw the same exception type or message as the old helper did. I need to check whether any caller or test catches a specific exception from these constructors.

The queue in processNextInQueue casts each element to Pair. Whatever code enqueues into items has to build kotlin.Pair values holding a SessionData and a WeakReference, or the cast fails at runtime. That enqueue path is probably elsewhere in this class or a caller, and it must change together with this. The EmptyMap import suggests a default identities value somewhere in the file. That use also has to resolve against the Kotlin type.

A test should pin down a few things. hasIdentityChanged returns false when both the stored and new userId are null and the identity maps are equal. It returns true when only one of them is null. processNextInQueue pops a queued kotlin.Pair and passes its session and weak reference on to performSync, and it sets flag to false when the list is empty. A null context passed to the constructor is rejected. When a campaign update runs, the last-show time and the campaign state written to the database hold the same timestamp. The self-handled filter still skips campaigns whose template type is not SELF_HANDLED.